In the task-home reward handler, the random skin index is stored in a variable named `errorProofRandom`. The name says nothing about what the value is. It is a randomly picked skin position that is used as the `frame_id` and as an index into `skinNameList`. Rename it to describe its role so the reward code is easier to read. Behaviour must not change.

When the video reward fires, the handler bumps `video_num` for today. It then picks a random integer from the inclusive range 0..410 and queries `skin` for that `frame_id`. If a row exists, it increments `frame_num`. If not, it inserts a row whose name comes from `fragment.dataBean.skinNameList` at that position. Finally it shows a toast with the same name. That one value drives the query, the update, the insert and two list lookups, yet it is called `errorProofRandom`. That name is unclear and hides the fact that it is a skin index. I'll rename it `randomSkinIndex` at every use and touch nothing else. The existing comment about needing at least 411 names in `skinNameList` stays as it is.

This is part of a wider naming pass. Other places get the same treatment: `query1`/`query3` become `completedCursor`/`streakCursor`, `cursor1`/`cursor2` become `skinCursor`/`taskCursor`, a binding parameter becomes `binding`, and the `canDiaoDate` alias is inlined. I'll keep each of those edits a pure rename too. Extracting a shared helper with the similar random-grant path mentioned in the comment would be a larger refactor, so I'm not doing it here. The observable results to check afterwards are the same. The same row should be updated or inserted, with `frame_id` in 0..410 and a name matching the list entry, and the toast text should be unchanged. The comment about the labels being redrawn before this update runs still applies, and I'm not addressing it here.